Screens set the empty layout's state with bare numbers, like setErrorType(4) and setErrorType(5), and in a few places 1. Nobody can tell from the call what the screen will show, and the numbers drift out of step with EmptyLayout's own meaning. The calls should use EmptyLayout's named states so the intent is readable, with no change to what users see.

In this tab info flow fragment, the navigation-data handler sets error type 4 when the fixed tab list is non-empty. It sets 5 when the list is empty or the data is missing. The second update path sets 4 only when the fixeds list has entries and otherwise leaves the type alone. Sibling fragments B and C, the quiz and video lists, and the editor and poke detail activities use the same numbers. The detail activities also use 1 for the net_error message. EmptyLayout already exposes HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR, so I will use those instead of introducing a local constant set, which would just repeat the problem.

The values must stay the same, so I still need to check that HIDE_LAYOUT is 4, NODATA_ENABLE_CLICK is 5 and NETWORK_ERROR is 1 in EmptyLayout. Files that lack the import need it added. The branching stays exactly as it is, including the empty-list case that keeps the previous state. A test should confirm that a non-empty fixeds list hides the layout and that null or empty data shows the clickable no-data state.